The ad presenter class is named `AdPresenter2`. The trailing number says nothing about what the class does, and it makes readers wonder whether some first version still exists. Call sites in wallpaper helpers, dialogs and the interstitial manager should refer to a name that states the class's role, so the ad flow is easier to read and maintain. Behaviour must not change.

Right now `LandingActionHelper` builds a motivational ad through `AdPresenter2.Builder` with a view and an `AdListenerAdapter`. The overridden callbacks `onAdClosed`, `onAdShown`, `onAdRewarded` and `onAdExposed` each take an `AdPresenter2` parameter. Several other places use the same pattern: `InterstitialAdManager`'s nullable field and builder, `GravityPreviewAdapter`, `Detain4GetFreeChanceDialog` and `MagicWallpaperHelper`. I want a plain rename to `AdSlotPresenter`, because the class presents an ad for a slot tag such as `AdTag.AD_20002`. I'm not keeping a typealias for the old name. It would leave two names in circulation and defeat the purpose.

The listener overrides have to change together with the type. If the base signatures in `AdListenerAdapter` change and an override doesn't, it stops overriding and the build fails. That is the edge case to watch. Files that name the type must also change their import from `unnamed.AdPresenter2`. Files like this helper, which use it without a visible import line, still need a look to confirm how they resolve it. Builder arguments, callback bodies and event tracking stay exactly as they are. The real check is that the project compiles with no remaining references to the old name. Beyond that, a test could confirm that rewarded and closed callbacks still fire on the renamed type and trigger the wallpaper apply.